Several Robolectric test classes each repeat the same setup: store the playlist URL in prefs, build the activity, and sometimes wait for its loading view to disappear. The copies are drifting apart. The tests should share one way of opening a loaded screen, so each test stays short and behaves the same.

In ImageLoaderTest, logos() writes playlist_url into prefs() and builds ChannelListActivity with Robolectric.buildActivity(...).setup(). It then relies only on idleUntil waiting for the grid to reach three children. PlayerActivityTest's play() does the same. ChannelListActivityTest and TvMainActivityTest each have a private open() that also waits until a busy view (layout_loading or progress) is GONE or the activity is finishing. I want that whole pattern in one generic helper beside idleUntil and prefs. It would take the activity class, a nullable URL, and the busy view id, so the test classes call one function. This drops the Robolectric import from files that no longer build activities themselves.

With the shared helper, logos() also waits for layout_loading to vanish before checking the grid. That wait should be harmless, since the later grid check would follow loading anyway. A null URL must leave prefs untouched, because some tests rely on that. The wait must also end if the activity finishes, so error paths that close the screen do not hang. I use View rather than ProgressBar so both screens fit. The existing tests should still pass unchanged, which pins the behaviour.